The stall monitor still gets the transaction monitor from the old ConfigHolder holder. Other interceptors and helpers now get that shared state from the transaction monitor service class. The stall path should do the same. Otherwise it may read a monitor that is never set, or stop compiling once ConfigHolder goes, which breaks stall counting, call-stack collection and HTTP snapshot recording.

Today StallMonitorTask calls ConfigHolder.getTransactionMonitor() in three places. The first is when it removes a stalled transaction context and goes on to bump the stall counter. The second is when it collects a call stack with CallStackCollector.STALL. The third is when it checks isHttpSnapshotEnabled() before calling HttpSnapshotRecorder.record. Across the agent, the static holder for the demarcator, the active configurator, primaryModeEnabled and the monitor accessor is moving to TransactionMonitorService3. AgentHelper, TransactionMonitorInterceptor and the broker and CQL interceptors already use it, so this class is one of the callers left behind.

My plan is to point each of the three call sites at TransactionMonitorService3.getTransactionMonitor(). I am not adding a cached field or a wrapper, because the CQL interceptor and AgentHelper call the static accessor directly. This keeps the stall logic itself exactly as it is, and the class probably needs the matching import. I still need to check that nothing else in this file touches ConfigHolder. A test should confirm that a stalled transaction increments the stall counter, collects a call stack with STALL, and records an HTTP snapshot only when that is enabled on the monitor the service returns.